The button state type is named `BookingState`, yet it drives generic action buttons all over the app: save buttons on the profile-name and notes screens, tip menus, payment-failure dialogs, cancel buttons. The misleading name confuses readers and invites misuse. It should carry a name that matches its purpose.

`BookingState` holds a button's text, an `onClick`, and `isLoading`/`isEnabled` flags. `PrimaryButton`, `PassengerButton` and `passengerTextButton` consume it. Nothing in it concerns bookings. In `RenvoNixScreen` it serves as the placeholder for `formLiveData` before the first emission: an empty title and a no-op save. `RenvoNixContent` also takes it as the form's save state. The name reads as if it held booking data, which misleads anyone wiring a save or retry button.

I'm doing a pure rename to `ActionButtonState` across every user. I'm not introducing a separate type per screen, because the shape is already generic and shared. That covers the view model's `MutableLiveData` type, `CancelButtonMapper`'s function type, and the auth dialogs that construct it inline. Fields and defaults stay identical, so behaviour shouldn't change. Tests need only compile against the new name. Existing checks on initial `isEnabled` and loading state should pass unchanged. Any remaining reference to the old name in other files still needs a search.